The NativeAdUtils helpers are hard to read because their names mislead. The Context parameter of the directory helpers is named dstring, dirName or dirString, as if it held a path. In the ad-loading code, the locals for the inflated ad unit and the ad choices holder have swapped or numbered names (adChoicesContainer, adChoicesContainer1, ad1, adloder). Some casts and parentheses around findViewById do nothing. I want names that say what each thing holds and no redundant syntax, with directory and ad display behaviour left exactly as it is, so the next person can change this code without getting lost.

The directory helpers getAppDirectory, getBaseDirectory, getFontDirectory, getStickersCategoryDirectory, getResourcesDirectory and getStickersDirectory all take a Context. The parameter has names like dstring, dirName and dirString. getBaseDirectory calls getExternalFilesDir(null) on it when external storage is mounted, and getFilesDir otherwise. The others pass it straight to getBaseDirectory. A reader expects dirName to be a folder name, and getStickersDirectory takes a separate folderName, so there is real room for mix-ups. Renaming each one to context is a pure rename inside its own method. Java callers pass arguments by position, so no call site changes.

In the Admob path, the built video options are stored in adOptions and the native options builder is called adloder. Both names point at the wrong thing. I'll call them builtVideoOptions and nativeAdOptions. The calls stay the same: setMuted(true) on the video builder, setVideoOptions on the native builder, then withNativeAdOptions(build()).

The Facebook onAdLoaded callback is the most confusing part. The LinearLayout found by R.id.ad_unit inside the inflated fb_ad_child_layout is named adChoicesContainer. The real ad choices holder, found by R.id.ad_choices_container, is then named adChoicesContainer1, and the NativeAdLayout container is ad1. I'll rename them to adUnit, adChoicesContainer and adContainer, so each name matches its view id. Every later use has to follow in the same method: the icon, title, media, social context, body and call-to-action lookups go through adUnit, and removeAllViews plus addView(adOptionsView, 0) go to the new adChoicesContainer. Reusing the name adChoicesContainer for a different view is only safe if the old local is fully renamed first. The compiler would reject a duplicate local anyway, but I still need to check that no lookup ends up on the wrong view.

Three spots only call setVisibility on the result of findViewById: one in onError and two at the end of onAdLoaded. setVisibility is on View, so the NativeAdLayout cast in onError and the extra parentheses at the end add nothing, and I'll remove them. The casts that stay, in the AdOptionsView constructor argument and in the removeAllViews/addView pair, are needed because those calls require NativeAdLayout or ViewGroup. So those stay.

I'm deliberately not restructuring the code. The directory helpers repeat nearly the same mkdirs logic, and onAdLoaded calls view.findViewById(R.id.native_ad_container) several times even though adContainer now holds that view. Folding these together or reusing adContainer is tempting, but the comments say getFontDirectory and getResourcesDirectory return their path even when creation fails, while the others fall back to the base directory. Merging them risks blurring that difference. That belongs in its own change, so here I'm only renaming and dropping redundant syntax.

Nothing else in the project should need editing, since parameter and local names don't leak out. Behaviour should be identical, so a test should pin the existing behaviour. With external storage mounted and unmounted, getBaseDirectory should return the external or internal files dir. The sub-directory helpers should give the same paths ("DorraTraAp", "font", ".DorraTraAp Stickers/category1", "ResourcesDorraTraAp"), with the same fallbacks. For the Facebook ad, an instrumented check should confirm that after load the container is visible, the progress bar is gone, and the ad choices holder has exactly one child even after repeated loads. On error, the container should be GONE.